The Game2 table tests share a base class whose helpers are hard to read and are starting to clash. The current device is a field named `d`, a second server is named `at`, and the dialog checks call a bare `dialog()` or a separate `front()` helper. I want these helpers given clearer names and one consistent way to wait for and read a dialog. The gift, dialog, leave and lost-connection tests should keep checking exactly the same behaviour, and they should read more clearly.

Right now the gift tests wait for a dialog with a no-argument `dialog()` and check its text with `contains`. Sibling tests reach the front dialog through `front()` and the device through a terse field `d`. The base class in the other files is changing: `d` becomes `device`, `front()` gives way to `device.dialog()`, `at` becomes `pointedAt`, and the dialog-waiting helper probably now takes a string. I have not yet settled the exact meaning of that argument. It may be a fragment to wait for, or a label for the timeout message. The no-argument form will no longer compile, so every caller has to move to it.

In this gift test I keep the behaviour exactly the same. I pass an empty string everywhere and keep the `contains` check on the returned text. I don't fold the expected text into the argument. That would change what each call waits for, and this is meant to be a rename only. An empty string is the neutral choice, and I still need to confirm in the base class that `""` really is neutral there. A bare `dialog("")` call whose result is thrown away, as before the purchase answer, should still only wait for the dialog to appear.

The gift test never used `d` or `front()`, so nothing else in it changes. The dialog, leave and lost-connection tests need the same update alongside it. There are no new assertions. The existing tests, with their assertions kept, are to show that the helper rework kept the same behaviour. That covers buying the coffee, the not-enough-chips path for the car, and the spectator message.